This collection class, like several others, refers to the Kotlin unit value and the synthetic default-constructor marker through unclear single-letter aliases. Readers can't tell what these types mean, and signatures don't line up with the standard Kotlin runtime. The code should use the real stdlib types so it reads clearly and stays consistent across the project.

Right now `clear()` takes the lock, clears `delegate`, then assigns `b2_2.a` to a local. That local is just the Kotlin unit value behind an unclear name. `SnapshotIterator`'s defaults constructor likewise takes a `w_2` parameter, which only serves as the default-constructor marker. I'll switch both to `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap the imports to match. Behaviour stays the same: the lock scope, the delegate call and the mask-bit logic for choosing the iterator source are untouched. The other `so3` imports (`l0_2`, `r1_2`, `v_2`) keep their current names for now.

The constructor signature is the risky part. Any caller that passes a typed `w_2` instead of `null` will no longer compile, so those call sites probably need a look. This is a project-wide rename, so the same swap is going into the related files at the same time rather than leaving a mix. A test should check that `clear()` still empties the collection and that building `SnapshotIterator` with a null marker still picks the right source for bit 2.